On the fourth tab, pulling to refresh can leave the spinner spinning forever. This happens when the study statement request fails or when the user is logged out. The delayed request can also still run, and touch the UI, after the fragment's view has gone. The spinner should always stop. Nothing should update a view that no longer exists, so leaving the screen mid-refresh cannot crash it.

Today onRefresh returns early when isLogin() is false, but it never clears the refresh state. If the user pulls while logged out, the spinner the layout shows stays up. When logged in, it sets refreshing to true and posts getStudyExcelInfo() one second later on a Handler. The subscriber overrides only onSuccess, which calls setData. The existing comment says that setData is what ends the spinner, so any error leaves it spinning. Nothing checks the fragment's view either. The posted runnable and the success callback can both fire after onDestroyView.

I'll stop the spinner in the logged-out branch. In the subscriber I'll add an onError override that calls super.onError first, so CommonsSubscriber's own error handling is kept, and then clears refreshing on swipeRefreshLayout if it is non-null. I'll guard both the delayed call and setData with getView() != null. I'm choosing that over removing the pending Handler callback because the Handler is anonymous and the guard is the smaller change. The comment above the request needs updating to match. A test should cover four cases: a failed request stops refreshing, a logged-out pull stops refreshing, and both a delayed run and a late success after the view is destroyed do nothing.